The directory page entry in Messages loads its factory class by the name "cip.dir.ag". That name no longer matches the directory class it is meant to reach, so the entry can fail to open. The entry should load the call-history directory class under its current name so the page works again.

In Messages, the LazyComponent for the directory page (label string 550, id 5017) caches its factory class in directoryFactoryClass. It fills that field once through loadClass("cip.dir." + "ag"). Other places in the project that load classes by name are moving to new names at the same time: a dial-item factory in DirectoryScreen, the XML response class in XmlObjectRegistry, and the HttpService lookup in FileWriteTask. The short name "ag" is probably stale too and should now point at the call-history feature class, cip.dir.CallHistoryFeature. The lazy-load pattern stays as it is. Only the string changes, and I keep the split "cip.dir." + form.

Because loadClass takes a plain string, the compiler cannot catch a wrong name. The failure would only show up when the page is first opened. I still need to check that cip.dir.CallHistoryFeature exists and fits the factory role LazyComponent expects. I also need to search for any other place that still refers to "cip.dir.ag". A test should build this page and confirm the class resolves. It should also confirm the item's enabled state still follows callFeaturesProperty.